Finishing a level is broken in several ways. When the player wins or loses, a result screen is prepared but the level never actually moves on to it. A won level should first offer the luck cards, and show the result only after the player leaves them. God mode's HUD counts 30 seconds down but never actually ends. Units always drop in from above at a random x, even on maps that define spawn nodes. The wanted outcome: levels end properly, luck cards appear after a win, god mode expires on time, and units use the map's spawn nodes.

Today, when `update` sees the level lost or won, it calls `setState(3)` and builds a `ResultScreen`. After that, every later update returns early on `state != 0`, and nothing in this controller ever hands the game to the result screen. The level just sits there. `spawnPoint` is declared as a bare `Object` and never assigned, so it stays null. Per its comment, that means units always drop in from above at a random x, whatever the map provides.

For the ending, I'll add a branch near the top of `update` that runs while `resultScreen` is set and `state` is 3, before the `state != 0` guard. A new `overFrames` counter tracks the frames since the end. Building the `ResultScreen` makes its stage let go of the back key, so on the first of those frames I call `restoreKeys()` to catch it again. Otherwise back would escape the game during the pause. Once `overFrames` passes 32, roughly a second, I stop the music and call `game.setScreen(resultScreen)`. I'm keeping a short delay rather than switching at once so the final moment of the fight is still visible.

A win also opens the luck cards. When the ending is not a loss, I create a `LuckCardScreen(this)` and give its stage the input. `render` draws and acts on that stage after the menu, so it sits on top. The timed switch must not fire while the cards are open, which is why the condition also requires `luckCards == null`.

Closing the cards goes through `leave()`. I considered adding a separate close method, but the card screen already needs a way back, and `leave` is the controller's "go back" entry point. So when cards are open, `leave` releases them, nulls the field and `GameState.luckScreen`, and gives input back to the HUD processor. The pending result switch then fires on a later frame, once `overFrames` is past 32, since it keeps counting while the cards are open. With no cards open, `leave` keeps its old behaviour and returns to the hub. The card screen will probably also need the game for its own purchases or transitions, so I'm exposing `getGame()`.

God mode currently only drives the HUD count, `30 - (timerValue - godModeStart)` clamped at zero. I'll end it when that elapsed time reaches 30: clear `GameState.godMode`, drop the player's shield and set the HUD mode back. This mirrors what a fall does (`PlayerUnit.checkDeath`), so the two exits leave the same state.

For spawning, I'll type `spawnPoint` as `int[]` and set it from `LevelConfig.spawnPoints` right after the terrain is built. If the map has no segments, it stays null so the drop-from-above path still applies; spawn nodes without platforms would make no sense. Whoever reads `spawnPoint` elsewhere needs a look, since it was `Object` before.

Tests should pin down several things:
- A lost level reaches a `ResultScreen` after a short pause.
- A won level shows the luck cards, stays on the level while they are open, and moves to the result after `leave()`.
- Back is caught during the pause.
- God mode switches off with the shield once 30 seconds pass.
- On a map like level 4's, units land on a spawn node rather than at a random x.